Goods rows on the search result page do nothing on a long press; a tap just opens the item. Shoppers want a long press to lay a dimmed cover over the row with round actions: find similar goods, find same-style goods (marked "无同款" when there are none), and add the item to favourites ("收藏", "已收藏" once done). Favouriting should mark the item and close the cover. Find similar should reopen the result page for the same keyword, searching goods similar to that item. This lets shoppers act on a row without leaving the list.

Today a goods row on the result page only answers a tap. The existing test `goodsRowOpensItsItem` finds the row by walking up two parents from `R.id.goodsimage`, dispatches a down and an up, and expects the detail URL for item 5301. Nothing reacts to a long press, so the page has no way to offer per-item actions such as similar goods or favourites.

The layer has to sit on top of the row itself: a dimmed cover with a horizontal strip of round buttons, where a tap on the cover closes it. To overlay the row, the row's content has to be wrapped one level deeper in a container the layer can be added to. That moves the clickable row one parent further from the goods image, so the existing tap test needs a third `getParent()` to keep hitting the same view. I would rather adjust that walk than keep the old depth, because the wrapping container is the point where the layer attaches.

For the actions I reuse the result page instead of adding a new screen. "找相似" and "找同款" both start `MainSearchResultActivity` again with the current keyword in `q`, plus the item id under a new datasource parameter (`similarItemId` or `sameStyleItemId`). The datasource can then tell it is in similar or same-style mode, the same way it already handles similar shops through `similarSellerId`. When the bean carries its own `similarUrl`, the jump follows that link instead. The intent path is only taken without it, and that is the path the test asserts, so the fixture item probably has no similar URL. That still needs a look. The same-style button reads "无同款" when the item has no same-style goods, and the fixture item probably falls in that case.

Favouriting depends on a logged-in user, so the test logs in through `SessionManager.onLoginSuccess` before opening the page. After a tap on "收藏", the bean's `isCollected` should be true and the layer should be gone. Showing it again should offer "已收藏" in place of "收藏". How the favourite request itself is answered under the fixture directory still needs checking. A confirmation toast probably goes through the new toast helper.

In the test I don't simulate a real long press with touch timing. I build the layer through its creator with the current child page's creator param and call `show(bean, goods, true)`, which is what the list presenter will do when a row is long-pressed. The bean comes from cell 1 of the datasource's total result, cast to `SFAuctionBaseCellBean`. The list is scrolled to position 0 and the main looper is idled first, so the row is bound. A small `textView` helper searches a row's text views by exact text and returns null when none matches. That null return is what lets the test assert that "找相似" has vanished after favouriting.

The test should pin down four things. The first show includes "无同款", "找相似" and "收藏". Favouriting sets `isCollected` and removes the layer. A second show says "已收藏". Finally, "找相似" starts `MainSearchResultActivity` with `q` equal to "silk" and the similar-item parameter equal to "5301". The tap test stays as it is apart from the extra parent step, so it still checks the detail URL and guards against the wrapper swallowing taps.